MediaLoader parses server XML with the project's own XmlPullReader, which signals failures with ResponseException, while other loaders are moving to the standard kXML2 pull parser. MediaLoader should parse with kXML2 too and report XmlPullParserException, so that all response parsing behaves consistently.

Today MediaLoader.parseResponse builds an XmlPullReader over an InputStreamReader on the stream. It then hands that reader to parseItem. Both methods declare IOException and ResponseException. The same hand-rolled reader is used by AdLoader, GroupResponse, SpotListResponse, ContactListLoader, GroupListLoader, ProfileResponse and ApiResponse. I am moving all of them to KXmlParser, which exposes the same XmlPullParser-style calls: setInput, nextTag, getName, nextText, getEventType. I could keep the custom class and wrap kXML behind it, but that keeps a second parser API alive for no benefit. The direct swap is simpler.

In this file only the parser type, the throws clauses and the imports change, and the parsing logic stays untouched. XmlPullParserException replaces ResponseException. Whatever calls parseResponse probably catches ResponseException and needs a look, together with the kxml2 library on the build path. A test should feed a sample media response and check that the same MediaItem list comes back. It should also check that malformed XML now raises XmlPullParserException.